The exercise-history page duplicates the saved-exercises page almost line for line: list layout, adapter, click-through to ViewTopic and the refresh on resume. Any fix to one page must be repeated by hand in the other. The history page should reuse the saved-exercises page and differ only in which records it reads and the count label it shows.

Today FavoriteExerciseFragment does all its refreshing inside onResume. It builds a CollectionDBManager, takes queryAllCount(2) as the total, refills topics from queryListTopic(1, total), notifies the adapter and sets tips to "试题收藏记录: N 条". HistoryExerciseFragment is a separate Fragment that repeats the same list setup. It repeats the same onResume too, with HistoryDBManager and the label "试题浏览记录". The one real difference is the data source and the label, and onResume in its current shape gives no place to plug that in.

My plan is to split onResume in the favorites fragment. onResume calls a package-private load(), which reads the saved exercises. load() hands the records and the label to show(), which clears and refills topics, refreshes the adapter and sets the tips text. HistoryExerciseFragment then extends FavoriteExerciseFragment and overrides only load(). It drops its own fields, its onCreateView and its imports, so it inherits the favorites view and click handling, which are probably identical to its own. Both methods are package-private, which works because the history fragment is in the package it declares. I still need to check that the favorites fragment lives there too. A test should open each page and check it lists the right table's topics under the right label, and that tapping an entry still opens ViewTopic.